The time settings screen handles server errors badly. When fetching the device's time fails, whether from a network error or a reply code other than 200 or 401, the screen gets no signal and just stays as it is. When the second device-time update request gets a 200 reply, the screen always reports success, even if the body carries a non-zero error code. The screen should be told when the time fetch fails, and that update should show the server's error message instead of a false success.

Today the time-fetch callback only parses a 200 reply and calls view.doLogOut on 401. onFailure just writes the exception to the log, and any other code falls through the else branch with nothing done, so the view never hears that the load went wrong. The second update request further down treats any 200 as a win and calls view.setDevTimeSuccess without reading settingTimeEntity.error.errorcode. The comment there even points out that setDevTime checks it. That means a device-side error dressed as HTTP 200 is shown to the user as success.

For the fetch, I want view.getTimeFailed called both from onFailure and from the non-401 else branch. 401 keeps its logout path. I expect getTimeFailed is already declared on SettingTimeView and the view already implements it, but I still need to confirm that. For the update I copy setDevTime's pattern. When errorcode is 0 the view gets setDevTimeSuccess, and otherwise it gets setDevTimeFailed with error.message. Reusing the existing callbacks is better than inventing a new path, because the view already knows how to show that failure. I also update both inline comments so they describe the new behaviour.

Some edge cases. If the parsed entity has a null error, the new errorcode check throws. I need to look at whether the server always sends that field. Non-200 replies and onFailure on the update still only close the loading dialog, and I'm leaving that alone here. Tests should cover four things. A 500 and a thrown failure on the fetch each reach getTimeFailed. A 401 still logs out. A 200 update with a non-zero errorcode calls setDevTimeFailed with the message and does not call setDevTimeSuccess.